The native-language data (the code list, native names and roman names) is moving out of the UI package's NativeLanguages class and into the UI package's language helper class. The dictation package's language utilities still read from the old class, so they need to follow the move. The language list, its order, the display names and the "Tenglish" fallback must stay exactly as they are, because saved language picks and the dictation language menu depend on them.

The dictation LanguageUtils builds two tables in its static block. nameByCode maps every code in nativeLangs to its native name and keeps their order. supportedCodes is "auto" and "en" followed by nativeLangs, combined through the D1 helpers. displayName, in its ordinal 2 branch, returns romanName for a known code and "Tenglish" otherwise. All of these now read from NativeLanguages, which is becoming part of app.ui.LanguageUtils. That class already serves other UI code, for example a supportedLangs check in TimeFormats. The simple way would be to swap the import, but this class is also called LanguageUtils, so importing the UI one would clash with its own name. Renaming either class would touch far more callers. So I drop the import and write app.ui.LanguageUtils fully qualified at the four places that use it: the iteration, nativeName, the supportedCodes concatenation and romanName.

This should be a pure re-pointing with no change in behaviour. The map capacity still floors at 16. The "auto"/"en" prefix and the "Tenglish" fallback stay as they are. A test should pin down four things: the key order of nameByCode matches app.ui.LanguageUtils.nativeLangs; each value equals nativeName for its code; supportedCodes starts with "auto" then "en"; and displayName in the roman mode gives romanName for a listed code and "Tenglish" for an unlisted one. Any other references to NativeLanguages in the project still need a look before the old class goes away.